The patient form screen (add, edit or remove one record) still relies on in-house helpers for view lookup and JSON encoding, and on an API handle on MainActivity that the rest of the app no longer uses. It should use the same standard view-binding and JSON tooling as the other screens and call the server through MainActivity.retrofitService. The request bodies must keep their current shape. Two behaviours also need fixing. After an existing record loads into the form, OK should be usable. Saving an edit should not refresh the list before the server has answered.

Today the screen builds its binding by hand. Inside the findViews block it looks up each child of root with ViewFinder.findChildView and casts it. When a view is missing it records that id in missingId and breaks out. It only constructs PtLayoutBinding when every view exists. The request bodies are built with FormParams and a JsonEncoderBuilder whose serializeNulls field is set to true. The add, edit and remove calls then go through MainActivity.api. The other screens are dropping these helpers for androidx ViewBindings, Gson and the static retrofitService on MainActivity, so this one has to follow or it is left pointing at things that are going away.

The lookup change is a straight swap to ViewBindings.findChildViewById. It is the helper the binding pattern is built around, and it returns null for a missing id, so the missingId and break logic stays exactly as it is. I am not rewriting the block into a generated binding inflate. PtLayoutBinding is a hand-written class, and its constructor order has to keep matching the arguments this block passes.

For the payloads I keep the double nesting the server expects. ptData, and oldPtData for edit, are serialized to JSON strings under "pt" and "ex_pt". That params object is then stringified again under "contents". JsonObject.addProperty takes the same key and string form the old calls did, and String.valueOf on a JsonObject gives its JSON text. GsonBuilder exposes serializeNulls() as a method rather than a field, so every branch calls it before create(). That keeps null fields present in ptData instead of silently dropping them, which probably matters to the server when it compares "ex_pt" with "pt". The edit branch keeps a single encoder for both values. The call sites switch from api to retrofitService. I still need to check that RetrofitService declares SAPtAdd, SAPtEdit and SAPtRemove with a JsonObject parameter.

The edit branch currently calls presenter.view.refresh() right after enqueue. The existing comment says this runs before the edit response can arrive, so the list can reload stale data. I am dropping that call and letting the response side own the refresh. I should confirm that EditPtCallback does refresh on success, the way the add and remove callbacks presumably do. Otherwise a successful edit would stop updating the list at all.

The OK button also needs fixing. While the old record is being copied into the fields through FormFields.putFieldText, OK should be disabled. As far as I can tell, nothing turns it back on afterwards, so edit and remove can end up stuck. I will enable binding.btnOk at the end of that binding method, after the last field is filled. I still need to check where it is disabled, so I know that path always reaches the end. If add mode never disables it, enabling it again there is harmless.

Tests should check four things. First, the "contents" string for each mode decodes to an object whose "pt" (and "ex_pt" for edit) is itself a JSON string, with null-valued fields still present. Second, a layout missing one id leaves missingId set to that id and builds no binding. Third, OK is enabled after an existing record is loaded. Fourth, submitting an edit does not call refresh() until the callback runs.